The matrix agent class and its indexing method have been renamed across the matrix view, but the deferred refresh task still uses the old type and method names, so it no longer compiles. It should follow the rename and still index the live set when run.

Right now RefreshRunnable holds a SetMatrixAgent and calls indexElements on the stored set in run(). That set is kept by reference, so elements added after construction are still picked up when the task finally runs. AbstractMatrixContent now builds a DirectRelationMatrix instead of a SetMatrixAgent, and the method this task calls is now registerRelations. So I'll switch the field type, the constructor parameter and the call in run(). I'm assuming registerRelations does the same indexing indexElements did. That still needs a look in the matrix class.

I'm leaving the field name setMatrixAgent and the parameter name setMatrixAgent_p as they are. The field is package-private and final, so other code in the package may read it, and renaming it would spread the change further than this type rename needs. I also need to search for any other callers of indexElements or uses of SetMatrixAgent. A test should check that run() passes the same Set instance to registerRelations, including changes made to the set after the runnable was constructed.